The order details screen shows only the order card and the order lines. When a parcel has a tracking number, the screen gives no way to see it or to reach its tracking. When the parcel can still be cancelled, the footer shows no button for it. Users should see a tracking row that opens the parcel's tracking when tapped, and a cancel button in the footer whenever the parcel has a cancellation questionnaire.

For subscription 5, the controller currently watches parcelModel and, for each non-null parcel, submits the order card followed by an OrderInfoItem for each item. It never builds a row for the tracking number and never fills the footer, so the footer's list stays empty. ParcelDetails now carries trackingNumber and cancelQuestionnaire, which means the data exists and the screen only has to render it.

Whenever trackingNumber is non-null I will build an OrderStatusItem and attach an OpenTrackingAction to its OrderDetailsPayloads.ACTION payload. Combining listOfNotNull with the card means a parcel without a number gets no tracking row. In the module, the status row's tap calls the screen's onOrderStatusClick. That needs the controller, and the module records it only when detailsFactory().create(controller) runs. So I call the factory inside this subscription, before I observe, which guarantees the binder has been made before any row is tapped. A separate subscription index would work too, but it would have no fixed order relative to the first submit. After submitting the rows, I call c.footer.show(parcel). The footer block itself decides whether to show the cancel button, based on whether cancelQuestionnaire is null.

Tests should cover three things. A parcel with a tracking number should produce the card, then the tracking row, then the info rows, and one without a number should produce just the card and the info rows. The footer should hold a ParcelActionsItem only when a questionnaire exists. Tapping the tracking row should reach onOrderStatusClick. I should also confirm that calling create for every subscription 5 does not bind anything twice, and that trackingModel now pointing at parcel.tracking matches what the tracking screen expects.